The PAR-Q screen, like the nutritional analysis and Rockport test screens, expects its view model to hand it a ready-made RecyclerView adapter. That puts view construction inside the view model. The view model should deliver only the loaded PAR-Q answers, which can be null on error. The screen should build its list from that result the same way the sibling health-test screens do.

Right now ParQFragment defines resultObserver as an Observer of RecyclerView.Adapter. Whatever the view model's helper emits is assigned straight to binding.recyclerView.adapter. That only works as long as the view model produces a UI adapter. The goal is to move it to emitting plain PAR-Q results, possibly null on error, so the fragment has to turn that data into an adapter itself. The nutritional analysis and Rockport fragments are being moved to the shared DiaryObserver from app.chat.ui with their own numeric ids (18 and 20). So I'll use DiaryObserver(19, this) here too rather than writing a bespoke lambda that builds the adapter and handles null. I'm not sure what the 19 selects inside DiaryObserver. I need to confirm it maps to the PAR-Q layout and that it deals with a null result.

The registration stays the same: it goes through viewModel.helper.addResultObserver with viewLifecycleOwner, before loadParQ. I only reword the comment and the class doc to talk about the result instead of an adapter. The helper's result type probably has to change to match, and the Observer and RecyclerView imports may become unused. A test should pin down that a delivered PAR-Q result produces a populated adapter on the recycler view, and that a null result doesn't crash.